The details-panel tests are slow and depend on timing and on test order. The calendar check proves that a bad date is refused by sleeping for a fixed time and hoping no result appears. This wastes time and proves little on a slow machine. Opening a task's details also leaves whichever tab was selected last. A test that runs after one that switched tabs can then find the panel in an unexpected state. The calendar check should prove refusal without a sleep, and opening a task's details should always start on the first tab, whatever ran before.

Today the calendar test submits a valid date first: the Monday after today, plus 5 in the second unit, which should give the Friday. It then enters "45/45/45", expects a dialog, sleeps 500 ms, closes dialogs and checks that `mode` on `CalendarPanel` is still 1. The sleep exists only to give a stray result time to appear after the error. That is a guess about timing. It costs half a second on every run and still proves nothing if the machine is slower than the guess.

I want to swap the order and drop the sleep. I enter the bad date first, expect the error dialog, close it and check that `mode` is still 1. Then I put the Monday date into the same form, submit, and require that the next dialog's text is exactly a space followed by the formatted Friday. If the refused submission had produced a result after all, that result would probably be what `dialogAfter` picks up instead, so the later equality check catches it with no fixed wait. I keep the same field setup: amount 5, unit index 1, first mode button. This way the only differences between the two submissions are the date and the expected outcome. I will add short comments so the intent survives: a bad date is refused, and five working days from a Monday end on the Friday.

The second issue is the helper that opens a task's details the way a click on its ID cell does. It calls `CellActions.handleCellAction` and waits for idle, but the details panel probably keeps its last selected tab between openings. Other tests, such as the links test that works in the notes area, may leave a different tab showing, so later tests in the same window inherit that state. I could make each test choose its tab, but fixing it once in the helper is simpler. After the cell action I set the selected index of `ActivityDetailsPanel`'s `tabbedPane` to 0 on the event thread, before `MainWindow.idle()`.

Still worth checking: whether any caller of the helper relies on a tab other than the first and now needs to select it itself.